The cost screen tests each simulate a phone rotation by repeating the same Robolectric incantation: build the activity from the shown screen's class and intent, set it up, recreate it, take the result. Some write it with the fully qualified name, some with an import. Rotation should be one shared, clearly named test step so the tests read alike and stay easy to change.

Today ViolationCostTest rotates the screen in t28 and t30 by calling Robolectric.buildActivity(shown.getClass(), shown.getIntent()).setup().recreate().get(). t28 spells out org.robolectric.Robolectric in full. t30 uses the import. OtherCostTest does the same in t42, and in t38 it splits the chain across an ActivityController. InsureCostTest t20 repeats it too. The Screens helper class already holds shared screen steps such as texts and next, so a generic turned method belongs there. It takes an Activity subtype T and returns T, so a FragmentActivity caller keeps its type without a cast. Inside it needs an unchecked cast of getClass() to Class<T>, which I will suppress on the method. Its doc comment should say plainly what it does: the screen is rebuilt from its intent and then recreated.

Once t28 and t30 call Screens.turned, ViolationCostTest has no other use of Robolectric, so I drop that import. OtherCostTest also stops using ActivityController. Behaviour must stay the same, which means setup followed by recreate, returning the recreated instance. The existing assertions pin this down: each field appears once after rotation, the 200 amount survives, and the pending item stays visible. No new test is needed.